Two problems show up in the news and message detail pager. First, the article header prints the raw news time. The news list reformats that time for real-account logins, so the same item shows different times in the list and in the article. Second, unread messages get marked read on the server as soon as the pager builds a page in advance, not only when the user actually views it. Both should match what the user sees.

Today InformationItemFragment sets tvDateTime straight from news?.newsNichiji. MarketNewsViewHolder.fillData, by contrast, runs the time through DateTimeUtils.convert when DataUserManager reports a real login. I don't want to copy that branch into the fragment. Instead I'll move it into a companion function on the view holder and have both places call it, so the list and the header can't drift apart again. The function has to accept a nullable FXNews, because presenter.fxNews can be null. For the convert path I pass an empty string when newsNichiji is missing.

The read-marking lives in the setup path for TYPE_INFORMATION. FragmentStatePagerAdapter creates neighbouring pages ahead of time, so requestMessageChecked fires for messages the user never opened. I'll switch the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and move the check into onResume, guarded by viewType == TYPE_INFORMATION and MarkItem.isUnread. Only the visible page is resumed, so only that one reports. One side effect: returning to the page resumes it again. The isUnread guard only holds back a repeat request if item.check gets updated after the first one, and that still needs a look. The test should read the list row's datetime text and then assert that the opened article's #tvDateTime shows the identical string. A test that only a visible page marks a message read would also be worth adding.